The identity-verification screen and many other wallet screens still use their own helper classes for JSON parsing, background tasks and date formatting. The payment SDK and the Android platform already provide the same helpers. We want these screens to use the shared ones so the duplicates can be retired. Users should see no difference. The verification date picker must still show the chosen date in the localized format and store the start date as eight digits, year then month then day.

Today VerifiedActivity imports JsonUtils from the wallet's own http package and AsyncTask from the solnorix commons utils. Its date picker listener formats dates with DateUtils.format. That listener writes year, month and day into mCalendar, puts the formatted text into mInvalidDate using the realname_dateformat string, and stores mVerifiedInfo.startDate with the pattern "yyyyMMdd". Other wallet activities are moving to the paysdk JsonUtils, and the PostVerifiedInofTask side is moving to android.os.AsyncTask. This file should follow so it no longer depends on the wallet-local copies. Those copies probably go away once nothing imports them.

For dates I am switching to DateUtils2.formatMillis. The car order screen is also moving off DateUtils2.formatDate to formatMillis, so formatting from a millisecond timestamp with a pattern goes through that one entry point. I leave the month handling alone: Calendar.MONTH and the picker's monthOfYear are both zero-based, as the existing comment says, so the value passes through unchanged. The thing to check is that formatMillis yields the same string as the old DateUtils.format for both patterns, including zero-padding of single-digit months and days.

The AsyncTask swap is the riskiest part. I still need to check whether anything in this file subclasses or executes the commons AsyncTask in a way android.os.AsyncTask treats differently. That includes generic parameters, whether execute runs serially or in parallel, and calls back on the main thread. The paysdk JsonUtils method signatures also need a look wherever this activity parses responses. A test should pick a date such as the ninth of January and assert that startDate is "20xx0109" and that the displayed text matches realname_dateformat.